The horizontal stock search dialog and its result page no longer line up with the view model, keyboard helper, flex adapter and refresh layout APIs they rely on, so the module does not build cleanly. I want the dialog and result page to use the current, readable APIs while behaving exactly as before. History should still refresh, the keyboard should still close, and results should still page and open stock details.

Today the dialog observes `viewModel.version` to call `onHistoryChanged`, and it calls `KeyboardUtils.hideSoftInput` in two places: when the search action is consumed, and when it clears focus before showing the watchlist page. It also builds `suggestionAdapter` as `object : FlexLayoutAdapter.ItemBinder<String>()`, which calls a constructor. These names no longer match what the view model, keyboard helper and adapter offer. The view model's history signal is now `refreshVersion`, and the keyboard call is `hideSoftInputForView`. Because `ItemBinder` is an interface, the constructor call has to go, so the binder is written without parentheses in the fixed form. I could add alias members to the view model and the helper so this file stays as it is, but that leaves two names for the same thing. Pointing the callers at the real names is cleaner.

The result fragment needs the same treatment. Its refresh layout calls become `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. It builds `StockSearchHoriItemViewModel` with explicit setters, uses `addEmptyViewImpl`, and calls `addHistory` and `searchStocks`. A test should check three things. The keyboard hides after a search action whether or not history was saved. The history list updates when `refreshVersion` emits. Tapping a suggestion whose tag is a String still routes through `onItemClick`.